The command handler for a card reaches the fragment's pending command ids through an accessor called getCommandIds, a name that no longer matches how the fragment exposes them. The handler should read the ids through the fragment's current accessor and keep the pending-command check working.

MyCardCommandHandler.handleMessage reads the fragment's pending command ids twice. The first read checks for null, and a null list means the message is ignored. The second read checks whether the list holds the decimal text of the int "id" taken from the message data. On a match it calls fragment.callData(6, "", cmdType) and then removes the id, so each command is reported at most once. The static accessor on MyCardFragment is being renamed from getCommandIds to commandIdsOf, and the handler still calls it by the old name.

I'll only switch both calls to commandIdsOf and leave the logic alone. I still need to confirm that commandIdsOf returns the same list as before and that no other caller uses getCommandIds. A test should cover three cases: a null list ignores the message, a listed id triggers callData once and is then removed, and an unlisted id triggers nothing.